The image download target computes "is this the last image" and dismisses the progress dialog with the same logic written out twice, once in the success callback and once in the failure callback. The two copies should share one implementation, so a future fix to the last-image check or the dismissal cannot reach one path and miss the other. Behaviour should stay exactly as it is.

Today `onResourceReady` works out `isLastOne` as `index + 1 == activity.mDetailImgs.size`, then posts a runnable through `activity.runOnUiThread` that calls `dismissProgressDialog` when it is true. `onLoadFailed` repeats that comparison inline and posts the same dismissal. I want one private predicate for the last-position check and one private helper that takes the flag and does the UI-thread dismissal. I'll keep the flag as a parameter, not re-evaluate it inside the helper. That way the success path still computes it once and captures the result before it posts to the UI thread, the same as now.

One small shift is on the failure path. It now always posts a runnable and checks the flag inside it, where before it posted only when the index was last. The visible effect is the same, only an extra no-op post for the other positions. Ordering stays the same: the dismiss is queued before `MediaUtil.saveBitmapToAlbum` runs. A test should confirm the dialog is dismissed only for the final index, on both success and failure.